The request messages of the inventory service (CaptureInventoryRequest, RequestInventoryRequest, RetrieveInventoryRequest and UpdateInventoryRequest) are now generated into the per-service package com.redhat.mercury.systemsadministration.v10.api.bqinventoryservice. The Mutiny wrapper for the inventory service still refers to them under com.redhat.mercury.systemsadministration.v10.BqInventoryService. The wrapper no longer lines up with the generated messages, so the module fails to build. Users also cannot write Uni-based clients or services against the new types. The wrapper should accept and produce the relocated request types. Behaviour, the method paths and the Inventory response type should stay as they are.

The Mutiny wrapper spells out the request type of each of the four inventory operations in full, as com.redhat.mercury.systemsadministration.v10.BqInventoryService.XxxRequest. That type appears in four places per operation. The first is the server base class, where each method throws a StatusRuntimeException with UNIMPLEMENTED until a subclass overrides it. The second is the generic arguments of the MethodHandlers built in bindService. The third is the cast inside the invoke switch, keyed on METHODID_CAPTURE_INVENTORY and the other ids. The fourth is the client stub methods that hand off to ClientCalls.oneToOne with delegateStub. The response type is always com.redhat.mercury.systemsadministration.v10.InventoryOuterClass.Inventory.

The request messages now come out of code generation under com.redhat.mercury.systemsadministration.v10.api.bqinventoryservice.BqInventoryService. This matches how the sibling services are now organised: the history, sales and servicing-event-log Mutiny classes all sit in their own api.<service> packages. Every reference to the old outer class is now stale. Because the invoke switch casts the raw request object, a leftover old reference could, at best, stop compilation and, at worst, cause a mismatch at the cast.

I am keeping the fully qualified style this file already uses and only rewriting the package prefix. I could add an import and shorten the names. But the other message types in the file, including the Inventory response type, are written out in full, and mixing styles in code of this kind invites confusion. I am also not leaving a shim class in the old package that extends or aliases the new messages. Protobuf message classes are final, so such a shim would be fragile and would hide the move. Inventory itself has not moved, so its references stay exactly as they are. Only the request side changes.

The tricky part is consistency with the descriptors. bindService pairs each handler with BQInventoryServiceGrpc.getCaptureInventoryMethod() and the other method getters. Those descriptors must already be typed on the relocated request classes, or the generic types will not agree. That file, and wherever BQInventoryServiceGrpc now lives relative to this class, still needs a look. The method ids and the method paths do not change. The UNIMPLEMENTED default behaviour stays the same, as does the way compression is passed to each handler.

Beyond this class, anything in the project that implements the inventory base class or calls the Mutiny stub probably imports the old BqInventoryService. That includes service implementations, mocks and tests. Those references need the same package update or they will stop compiling. Build configuration that maps the proto to its Java package is presumably already adjusted, since the other services show the new layout. It is worth confirming that no copy of the old outer class remains, because a leftover copy could let stale code still compile against the wrong type.

A test should start a server on an in-process channel with a subclass of the base class that overrides one operation, such as retrieveInventory. It should call that operation through the Mutiny stub with a request built from the relocated class and check that the Inventory comes back. This proves that the handler cast and the client signature agree. The test should also call an operation that is not overridden and assert that the client sees Status.UNIMPLEMENTED, so the default behaviour is pinned under the new types.